A main school's manager who opens school management from the school bridge today has no working screen behind it, because the management screen is not in the build and is only launched by its class name. The management screen, showing the school's member, group, inactive and course counts and leading to the inactive members list, should now be part of the app and open for main-school managers, so they can actually manage their school.

Right now, when isSchoolManager() is true, SchoolNavigator builds an Intent with setClassName pointing at "com.huawei.android.klt.manage.ui.SchoolManageActivity". It has to do that because that activity is not compiled in. Once the management screens are in the build, the string lookup should become a direct class reference through setClass(context, SchoolManageActivity.class). That way a rename or a move fails at compile time and does not crash at runtime. The campus branch is different: ChildSchoolManageActivity still exists nowhere, so it keeps its name-based launch, and I'll update its comment to say only that screen is missing. EquityLinkHelper launches EquityPurchasesActivity by name in the same way, so it moves to a class reference too. The activities also need manifest entries, which I still have to confirm.

A test should start SchoolManageActivity for a main school against a local server. It should check that the counts from getSchoolOnPremises show up, and that the activity leads to the inactive members list filled from getUnactivatedMembers.